After a sale succeeds, the document sale task clears the saved recharge, document and code form values itself. The cancel button clears the same list of preference keys with its own separate code. Having two hand-kept copies means a key added to one can be missed in the other, leaving stale values in the next sale's form. Both paths should clear exactly the same set of values.

Right now VentaDocumentoTask, when codigoRta equals "0", opens the "AUTHENTICATION_FILE_NAME" preferences with Context.MODE_APPEND. It removes the CnfCh_Rec*, CnfCh_Doc* and CnfCh_Cod* keys and commits. CancelarClickListener.onClick does the same removals and then swaps in VenderRecargaProductosFragment. I plan to move the key removal into a static method, clearSavedValues(Context), on CancelarClickListener. It takes a Context rather than a fragment so the task can pass fragment.getActivity() directly. onClick calls it and still does its own fragment replacement afterward, so that navigation stays out of the shared method. The task only clears the values and then carries on building the confirmation dialog. Keeping the method in the listener class avoids a new file, and package-private static access is enough because both classes share a package.

Once the preference code leaves the task, its SharedPreferences and Context imports are unused and can go. getActivity() can probably be null if the fragment is detached before onPostExecute runs. That risk was already there, so it stays the same. A test should check that after a successful sale and after pressing cancel, all eight keys are gone from that preferences file. It should also check that a failed sale leaves them in place.